The generated view-binding classes, including the rate-us dialog binding, look up every child view through a helper on `ViewBindings` with the unclear name `a`, called as `a(id, rootView)`. Nobody reading these classes can tell what that call does or how it treats a missing view. It also may not match the helper the binding library is meant to provide. Every child lookup in these bindings should use the library's descriptive lookup, `findChildViewById`, so the code is readable and consistent. Binding behaviour must stay the same: the same views are found, and a missing view is still reported by its ID.

In `RateUsLayoutBinding.bind`, each child is fetched with `ViewBindings.a(id, rootView)` and cast to its concrete type, such as `LinearLayout` for `buttonParents` or `RatingBar` for `rating_stars`. A null result breaks out of the `missingId` block, and `id` still names the view that was not found. The other bindings, `ActivitySplashScreenBinding`, `AdLayoutLanguageBinding`, `AdMainExitLayoutNewBinding` and `ActivityBarometerBinding`, follow the same pattern but assign without a cast. The only real problem is the call itself. The method name `a` says nothing, and its argument order of id first and view second is the reverse of the library's `findChildViewById(rootView, id)`.

I will replace every call with `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. That covers the `missingId` label, the null checks, the order of lookups and the comments, including the note that the `rating_stars` error reports the layout name. One alternative is to keep `a` and add a comment explaining it. Another is to wrap it in a local helper. Both would leave these bindings depending on an unclear name when the descriptive method is what they should call. Swapping the arguments is low risk because one is an `int` and the other a `View`, so a call left in the old order would not compile.

The explicit casts in the rate-us binding are probably redundant once the lookup is generic, but they are harmless, so I will keep them and avoid touching unrelated lines. Lookups of included layouts, such as `loadingLay` in the splash binding, still return a plain `View` that is passed to its own `bind`, and that stays as it is. I still need to confirm that the `ViewBindings` class the project resolves actually provides `findChildViewById` with this signature. I also need to search the rest of the project for any remaining `ViewBindings.a(` calls, because more binding classes change along with these and none should be left behind.

A test should inflate each affected layout and check that binding succeeds and every field is non-null. It should also check that binding a layout without one of the required IDs still fails and reports that missing ID, as it does now.